The coroutine wrapper around MessageCollection.fetch treats Sendbird error 810200 as a successful completion, but the code only uses the bare number 810200. A reader cannot tell what the error means or why it is tolerated. Give this error code a shared, descriptive name, and have the comment state the actual reason, so the behavior stays understandable wherever the code is checked.

Right now the suspend extension wraps fetch in a suspending continuation. When the completion handler gets a SendBirdException, it resumes with the exception unless the code is 810200, and in that case it resumes with Unit. The comment only repeats what the code does. It says 810200 completes the fetch normally but not why. From what I understand, this code means the sync manager already has a fetch running, so this call can just finish quietly. I am not changing any behavior, only making the intent readable.

I could add a private constant in this file. I prefer a shared ErrorCodes object in the messaging package, probably alongside other Sendbird codes, so that other call sites comparing against raw numbers can use the same name. That means creating or extending ErrorCodes with SYNC_MANAGER_FETCH_IN_PROGRESS = 810200 and importing it here. The success path still resumes with Unit. A test should check that code 810200 resumes normally and that any other code still throws.